The community-news list adapter is hard to read. Its row-binding method keeps a second variable that always refers to the same view holder as the first, and uses the two interchangeably. Its @-mention tap handler uses parameter names that don't say which argument is the display name and which is the user id. Along with the related topic and mention callbacks elsewhere, the naming should state plainly what each value is. The list must behave exactly as before: same rows, same taps, same expand/collapse, same navigation targets.

In getView the adapter declares `holder` and `tempHolder`, both final. In each branch `tempHolder` is assigned straight from `holder`, either from a freshly built CommuityNewsHolder or from the one fetched with getTag. So they are always the same object. Nearly every statement afterward goes through `tempHolder`: the findViewById calls, setTag, the text bindings, and the click listeners for share, like, comment, avatar and the image grid. The one exception is getNetVideoBitmap, which gets `holder`. That mix makes a reader stop and ask whether the two can ever differ. They can't.

The alias probably exists so the anonymous listeners have a final reference to capture. But `holder` is already final and is definitely assigned in both branches, so it can be captured directly. I'll drop `tempHolder` and use `holder` everywhere. I could keep `tempHolder` and drop `holder` instead, but `holder` is the conventional name and the one already handed to getNetVideoBitmap. Behaviour can't change, because every capture and every field access ends up on the same object as before.

The showAllTv click listener needs care. It flips `showAll` and calls setShowInfo on the captured holder. Since that is the very instance stored as the view's tag, toggling still affects only the row the view is bound to. Recycled rows are still reset to collapsed when rebound, because the else branch still sets `showAll = false`. The video block compares the incoming URL with `holder.videoUrl`, clears the thumbnail if they differ, then stores the new URL. Switching names doesn't affect any of that.

The second issue is the TopicCall implementation. Its OncliAt takes `(String userIds, String ids)` and puts `ids`, the second argument, under "uid". The interface is being re-declared so its parameter order reads as name first, id second, for both OncliAt and OncliTopic. Here the second argument is already the id, so I only rename the parameters to `userName` and `userId` and pass `userId`. It is the same position as before, so navigation doesn't change. OncliTopic here is already `(info, ids)` with `ids` used as groupId, which fits the new naming.

Other places need the same treatment. The interface declaration gets the new parameter names, and other TopicCall implementations are renamed to match. AttentionAdapter and CollegeAdapter switch to names that say which argument is the title and which is the id. For each implementation I'll check that the positional argument it reads stays the same, because a rename that also moves which argument is read would change where a tap goes. CommunityNewsFragment's userDz override is renamed too. It gets `(cId, position, isPraise)`, matching how this adapter calls it: post id, adapter position, then praise flag. Its call into the presenter has to keep passing the same values in the same slots. The CommentListActivity and GZFragment renames are similar readability fixes and probably need no further checks.

A test should pin down behaviour, not names. Binding a row with text, images and a video sets the same fields. Tapping the expand toggle flips `showAll` on that row's holder only, and rebinding resets it to collapsed. An @-mention tap opens UserInfoActivity with "uid" set to the second callback argument. A topic tap opens TopicDetalisActivity with "groupId" set to its second argument. A like tap still reports the post id, the adapter position and the current praise flag, in that order.